The LoadingLayout hooks that subclasses override, and the header image field, all carry single-letter names (a, a(float), a(Drawable), b, c, d, e, and field b). A subclass like AnimationDrawableLoadingLayout can't be read or extended without tracing each one back to the base class. Rename them to say what each hook does, with no change in behaviour.

Today AnimationDrawableLoadingLayout overrides LoadingLayout's abstract hooks, and they are told apart only by letter and parameter type. Three are no-ops: a(), a(float scaleOfLayout) and c(). a(Drawable) keeps the drawable in f only if it is an AnimationDrawable, and then sets CENTER_INSIDE on the inherited image view b. b() queues a start on the view when f is non-null, d() queues the matching stop, and e() returns R.drawable.loading. So b is both a method and a field, and a means three different things. I plan to rename them after the role each plays: pullToRefreshImpl, onPullImpl, onLoadingDrawableSet, refreshingImpl, releaseToRefreshImpl, resetImpl, getDefaultDrawableResId, and mHeaderImage for the image view.

Adding descriptive wrappers that forward to the letter methods would leave the confusion in place, so the rename has to start in LoadingLayout itself. Because of @Override, any subclass I miss fails to compile rather than silently losing its hook, which helps. Still, LoadingLayout and every other subclass and caller need updating together, and I need to check that a(float) versus a(Drawable) map to the right new names. The bodies stay as they are, including the null-or-wrong-type drawable case leaving f unchanged. A test should confirm that setting an AnimationDrawable sets CENTER_INSIDE on mHeaderImage, that refreshing starts it, and that reset stops it.